When the app starts with no device configured, or with a device whose IP is invalid, it shows the "invalid IP" alert. After dismissing that alert, the screen stays blocked, and the user cannot tap the settings button to fix the IP. The user must be able to reach settings from this state.

In MainActivity, when there is no current device, or its IP is not valid, the code shows an alert with `invalid_ip`. It never clears the progress overlay that started with the fetch. So once the dialog is confirmed, whatever overlay remains probably covers the navigation and swallows touches. The fix is to call `forceHideProgress()` just before `showAlert` in both branches, the empty-device one and the invalid-IP one. A plain hide might not be enough if the show calls are counted, which is why I use the forced variant. `MeltaraProxy`'s timer handling also gets `@Synchronized` and sets the timer in one step, which should keep a background fetch from racing a cancel.

The existing test checks only the created device and the dialog. I extend it to confirm the dialog, tap `navigation_settings`, and assert that the next started activity is `SettingsActivity`. Calling `performClick` on the view would skip any overlay. So I add a `tap` helper in `StoveTest` that dispatches DOWN/UP through the root view at the view's centre, and whatever lies on top receives the touch. That makes the test fail while the overlay still blocks input.